The recycler adapter base class names its subclass hooks `onCreateCustomerViewHolder` and `onBindCustomerViewHolder`. "Customer" reads like a business entity, but these are hooks for custom view holders. The hooks should be renamed so they say what they are, and every adapter, including `MemberPrivilegeAdapter`, should keep compiling and behaving the same.

`MemberPrivilegeAdapter` extends `BaseRecyclerAdapter<MemberPackageBean>` and overrides two hooks. `onCreateCustomerViewHolder` inflates `vip_package_linear_recycler_view` into a `MemberPackageBaseBinding` and wraps it in a `BrandViewHolder`. `onBindCustomerViewHolder` casts the holder and calls `setContent` with `getItem(position)!!`. The hook names are misleading: the word should be "Custom", meaning a subclass-supplied holder, not "Customer". I am fixing the name in the base class, which probably needs its abstract declarations and its internal call sites changed too. That means every subclass has to follow in the same change, or the `override` modifiers stop matching anything and the build breaks.

I will not keep deprecated old-name shims. The adapters are all in-project, and a clean rename avoids two parallel hook sets. The bodies stay untouched here, so binding behaviour, including the `!!` on `getItem`, is unchanged. The real check is that the project compiles with no adapter still overriding the old names. A quick list render would confirm the base class still dispatches to the renamed hooks.